Adding a food to a diary meal only sends the food's id today, so the server always logs a default amount. Users cannot say which serving they measured (a slice, a cup, grams) or how many of it they ate, and their diary totals come out wrong. The food screen opened for a meal of a day should let the user pick a serving and an amount, and the request to add the food should carry both. Adding a saved meal stays as it is.

Right now addFoodToDiary and addMealToDiary both go through a single private addToDiary. It takes a contentKey, "food_id" or "meal_id", plus a long id. It builds a map with "date", "meal_type" and that one key, then posts it to addToDiary in RestApiNutritionMapping. The shape of that helper is the whole problem: a food can only ever send one value, so there is no room for a serving or an amount. I'll widen addFoodToDiary on the RestApiNutrition interface to take a Serving and a String nbOfServings. FoodForm will pass what the user picked in its serving slice.

I could add more optional parameters to the keyed helper, but then addMealToDiary would have to pass nulls it never uses. Instead I'll split the helper in two. A static createAddToDiaryBody builds the common date and meal_type map, and each caller puts its own keys on it. Then addToDiary(listener, body) only stores the listener and makes the call. The response handling stays the same.

There are edge cases on the food side. The Javadoc says serving is null for "the food's own serving", so "serving_id" is sent only when serving is non-null. "nb_of_servings" is sent only when TextUtils.isEmpty says it is non-empty. The amount stays a String because the slice hands back text; parsing or checking it is probably the server's job, though that still needs a look. The mapping's Javadoc should list the new keys. Every other caller of addFoodToDiary has to be updated to the new signature. Tests should pin the body in each case: a food with a serving and an amount sends all five keys. A null serving leaves out serving_id. An empty amount leaves out nb_of_servings. A saved meal still sends only date, meal_type and meal_id.